The equality checks in MutableContact call areEqual through a fully qualified intrinsics.Intrinsics reference. Other classes use a mix of helpers for the same null-aware comparison. MutableContact should use the standard Kotlin runtime Intrinsics.areEqual, with the same equality semantics, so the codebase stays consistent.

MutableContact.equals first compares the id field as a long. It then compares name, photoUri and the numbers set, each through intrinsics.Intrinsics.areEqual written out in full. That package name is unclear. The same comparison is spread across several helpers: runtime.Intrinsics, E7.Intrinsics with its terse method a, internal.Intrinsics and Checks. I want every equals to go through one known helper, kotlin.jvm.internal.Intrinsics.areEqual. Here that means importing it and calling it by its short name.

The order of the checks and the short-circuit structure should stay exactly as they are. Only the helper being called changes. areEqual is null-aware, so a null name or photoUri compared with null should still count as equal, and the sets should still compare by content. Other classes need the same switch, and the old helper classes probably become unused, which needs a look. A test should pin down these cases. Two contacts with equal fields, including null photo URIs, are equal. A differing name or an extra number makes them unequal.